The player ignores the user's saved repeat and playlist-mode settings. Tapping the repeat indicator always behaves as though repeat were off, so the OFF, ONE_TRACK, ALL_TRACKS cycle never moves past the first step. Reloading or replacing a playlist silently resets repeat to off, and the playlist mode always reads as sequential whatever the playlist specifies. Playing an asset also crashes when no playlist is loaded. The current settings should be respected everywhere, and a missing playlist should not crash playback.

Several places hard-code defaults instead of reading the current state. The repeat indicator click handler seeds its switch with RepeatMode.OFF, so the next mode it picks is always the step after OFF. The two playlist-replacement paths also pass RepeatMode.OFF forward. getPlaylistMode starts its local at PlaylistMode.SEQUENTIAL, which makes its own "if (mode == null)" fallback dead code, so it never asks playlist.getPlaylistMode(). In the asset-loading path, playlist.getFolder() is called with no null check even though the code right after already allows the folder to be null or empty.

For repeat, getRepeatMode() already exists. I'll call it in the click handler and use radio.getRepeatMode() in both replacement paths, next to the radio.getPlaylistMode() call already there. I'd rather use the accessor everywhere than read a field in one place, so that any stored or service-side state it probably consults stays the single source. For getPlaylistMode I'll start the local at null so the existing branch runs and picks up playlist.getPlaylistMode() when a playlist is set. The code after that branch still needs a look: if it doesn't supply a default when there is no playlist, callers could now get null, which a switch on the result would not survive. For the asset path, a null playlist just means no folder, and the filename stays unprefixed, as the existing folder check already handles.

Tests should pin that repeated taps on the indicator cycle OFF, ONE_TRACK, ALL_TRACKS and back to OFF. Replacing a playlist should keep the current repeat mode. getPlaylistMode should return the playlist's own mode, and return something usable with no playlist. Loading an asset item with no playlist must not throw and should use the bare URI.